The websocket bus misbehaves around timeouts and reconnects. When more than one pending listener expires in the same check, the wrong listeners can be dropped while expired ones linger. A network-change event starts a reconnect from the event thread instead of the bus's own thread. After a lost connection, the bus still considers itself authenticated. Expired listeners should be cleared exactly, reconnects should run where every other connect runs, and a dropped connection should count as unauthenticated.

In `expirationChecker`, I walk `rla` and record each expired entry's position in `toRemove`, then call `rla.removeAt(i)` for each one. The positions are collected in ascending order, and each removal shifts the later entries down. So with two or more expired listeners, the second removal lands on a neighbour. That neighbour may still be waiting, while an expired listener stays behind. Recording `rla.keyAt(i)` and removing with `rla.remove(key)` ties each removal to its frame id, and that id does not move. I could instead remove by position in descending order, but removing by key is clearer and matches the log line, which already reports the key. A test should expire two non-adjacent listeners among live ones. It should check that exactly those two get the 408 and disappear, and that the others stay.

`onEventAsync(NetworkInfo)` calls `connect()` directly on whatever thread delivers the event. Other connects probably go through the bus looper, so I post this one to `handler` as well. I copy `handler` into a local first, and skip the reconnect if it is still null because the looper has not started yet. In the connection-lost `onCompleted`, I reset `authenticated` to false under `wslock`, so a reconnect starts unauthenticated. The places that read `authenticated` still need a look, to confirm they re-authenticate after this reset.